The dialog fragment does not build against the AndroidX libraries the project uses. It relies on annotation names and a custom dialog class with a `setMode` call that do not match the standard androidx annotation and appcompat APIs. The fragment should use the real AndroidX types: the layout-resource, nullability and restricted-scope annotations, plus an AppCompat dialog. Styles 1 to 3 should still produce a title-less dialog, and other styles should behave as before. The sibling files need the same kind of cleanup so the module compiles as a whole.

Right now `CustomDialogFragment` takes a layout in its constructor annotated `@LayoutResource`. It marks `onCreateDialog` and `setupDialog` with `@NonNullMarker`, `@NullableMarker` and `@LibraryGroupRestriction`, and builds a `CustomDialog` from `getContext()` and `getTheme()`. `setupDialog` hands anything that is not a `CustomDialog` to `super.setupDialog`. Otherwise it switches on the style: cases 1 to 3 fall through to `customDialog.setMode(1)`, with style 3 also adding window flags, and any other style returns early. None of these names line up with the androidx annotation or appcompat APIs, so the file probably fails to compile.

I'll swap in `@LayoutRes`, `@NonNull`, `@Nullable` and `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX)`. The fragment will create an `AppCompatDialog`, and the instanceof check and cast will move to that type. `setMode(1)` seems meant to drop the title, so the AppCompat equivalent is `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That requires importing `android.view.Window`. I'm keeping the switch structure unchanged, so only styles 1 to 3 reach the feature request. The inline comment still says "CustomDialog", which is a small wording leftover.

The other files in this module get the same annotation replacements. They also move to the platform `UninitializedPropertyMapException` and the savedstate/serialization APIs, and any remaining call sites need a look. A test should check three things. `onCreateDialog` must return an `AppCompatDialog`. Styles 1, 2 and 3 must request no title while other styles leave the window alone. A plain `Dialog` must still be routed to the superclass handling.